The trigger path in the duplication engine names its position parameter `stringPos`, and its javadoc calls it "the position used as the hook position for validation". In fact callers pass the position of the hook whose state changed. The state tracker's methods also say `stringPos` where they take a structure key. The names mislead anyone reading or extending the trigger logic, so they should say what the values actually are.

In `processTrigger`, the position parameter is used as the hook position everywhere. It goes to `TripwireStructureValidator.getStructureKey`, to `validateFullStructure`, and to `attemptDuplication`, always together with `hookFacing`. The tracker calls do not take this position. They take `structureKey`, the value that `getStructureKey` returns. Calling the parameter `stringPos` suggests it is a tripwire string block, which it is not. The validator is then hard to read: it looks like it derives a key from a string position when it gets a hook. I rename the parameter to `hookPos` and rewrite the javadoc so it says the value is the position of the hook whose state changed.

This is purely a rename, so behaviour does not change. The same value flows to the same calls in the same order, and the IDLE→ARMED, rising-edge and minecart-activation logic stays as it is. The tracker methods are renamed in step so that `stringPos` becomes `structureKey`, which matches what `DuplicationEngine` already passes them. I'll still check `attemptDuplication`'s own parameter name and the callers of `processTrigger`, so the naming is consistent throughout. No new test is needed beyond the existing trigger tests still passing.